The ActivityTablePref marshaller, like its sibling style-preference writers, reads the type-name field under a name that no longer matches the model. Each writer needs to read the field its model actually declares, so the code compiles and the correct `__typename` is serialized.

Right now `AccountPurposeItemMarshaller.a` writes `edge.typename` into `ActivityTablePref.RESPONSE_FIELDS[0]`, then `size`, `type` and `display` into slots 1 to 3. The `StylePreferenceFieldsAll` model classes probably declare the field as `__typename`, so this reference no longer lines up. The fix is to read `edge.__typename`. The other fields stay as they are. I could rename the model field back instead, but the model is the source of truth shared by the reader side, so I'm changing the writers to follow it.

This isn't a blanket rename. The `UserFragment` and `PaymentDepositFragment` marshallers go the other way, to `typename`, so each writer has to match its own model's naming. The sibling writers need the same fix: `FormTitle`, `ColorPrefs`, `FontPref`, `TemplateDoc`, `PageMargin`, the header and footer prefs, and the top-level marshaller. In the top-level marshaller, index 43 also needs to read `splitItemColumnTitle` rather than `sku`.

A test should round-trip an `ActivityTablePref` and check that slot 0 carries the type name and slots 1 to 3 are unchanged.